When I scroll down one of the search result lists (articles, goods or users) and pull up to load the next page, the list jumps back to the top. I then have to scroll all the way down again to reach the new results. Loading a page should keep the list where it was. The goods grid should also keep the spacing between items exactly as it is.

On every non-empty response, the article fragment builds a new SearchArticleAdapter over mSearchArticleModel.mArticle. It then gives mSeekArticleRecycler a fresh LinearLayoutManager and calls setAdapter. Putting in a new layout manager throws away the scroll position, so the list goes back to the top after a load-more. The users fragment does the same thing. The goods fragment also adds another RecyclerViewItemDecoration on every response, so the spacing between items grows with each page.

I'll keep the adapter-per-response approach, because the comment says the list shows exactly what the model holds. I'll create the layout manager only when getLayoutManager() returns null, and use swapAdapter(adapter, false) to put the new adapter in. A plain setAdapter would also keep the existing layout manager, but I'm choosing swapAdapter for all three fragments. For goods, the item decoration should go inside that same first-time-only block.

Tests should load a second page after scrolling. They should check that the first visible position is still above 0, and that goods has exactly one item decoration.